The thread that fetches lyrics in the background no longer fits the rest of the project. The music diary editor now lives in a different package, and its lyric success and failure callbacks have new names. The helper that finds a lyric URL from song, singer and album names has also moved out of the common function class. On top of that, the editor should get lyric rows in the form its own lyric view reads, parsed from the saved local copy, and not the rows built for the player. Until this is fixed, diary editing shows lyrics badly or not at all.

Today the thread imports the editor from the old MusicDiary.Edit package. When there is no lyric URL, it looks one up through CommonFunction.getLocalMusicLyric, with spaces in each name changed to '+'. It then builds rows with Lyric.CreateLyricRows(lyricUrl, lyricLocal). If the open diary in Constant.EditMusicDiary holds this same baseSong, compared by reference, it passes those same rows to notifyGetLyricSuccess, or calls notifyGetLyricFail when row building fails. The editor class now sits under Control.EditMusicDiary, and the lookup belongs in its own lyric-finding helper. So the imports and those calls have to follow.

The bigger point is the row format. The player is switching to LrcView, so the rows from Lyric.CreateLyricRows now serve the player. The editor still draws with LyricView. I could keep handing it lyricRowList, but that ties the editor to whatever the player's parser produces. Instead I let LyricView parse lyricLocal itself, so the editor gets rows exactly as its view expects. This relies on the local copy already being written by the time Lyric.CreateLyricRows returns. That needs a look, because an empty or partial file would give the editor nothing even though the lookup worked. The failure path only gets the new callback name. When no URL is found at all, nobody is notified, and the three names must still be non-null before the replace calls.

The editor's getLyricSuccess has to accept whatever type LyricView.CreateLyricRows returns, and it probably needs its own check. A test should cover three cases. With a matching baseSong and a saved lyric file, the editor gets the rows parsed from that file. With a different song object, the editor is not called. When row building fails, getLyricFail is called.